The business directory tests leave two user-facing behaviours unchecked. First, when a user on the "around me" list of a group screen moves to another city, the app should ask before reloading nearby ads when the phone is not on mobile data. After the user confirms, the list should show the new city's ads. Second, the ad search results should load and append the next page once the user scrolls to the end of the list. Both need regression coverage so that a later change to location handling or paging cannot silently break them.

The BusinessTest suite already drives the group screen's lists and ad search through Robolectric. It has J14_adSearchListsMatchingAds, which starts SearchActivity with a keyword and checks that the first result title appears. That test never scrolls, so the paging path in the results fragment goes untested. Nothing covers the "around me" tab reacting to a location change either. I want one test for each gap, and I'm keeping them next to the existing J-numbered tests.

For the nearby-ads case, the app only prompts when the device is off mobile data. So the test has to set the active network explicitly. I'll get the ConnectivityManager from the Robolectric application and use its shadow to install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Relying on whatever default Robolectric reports would be fragile, and it might not even take the prompting branch. After that I grant location, open the lodging group via the existing openGroup helper, switch the ViewPager to index 1, and fetch that fragment from the adapter. I advance the clock a little so the fragment is attached and listening before the first fix arrives.

The first fix goes to Isfahan coordinates. I compute the expected titles from the vicinity2 endpoint for those coordinates and wait until the fragment's rows match. To simulate the next resume I call App.requestLocation() and deliver a Tehran fix. That should raise a framework AlertDialog, not the support one. ShadowDialog.getLatestDialog gives me the dialog; I check it is showing and click its positive button. The rows should then match the Tehran endpoint's titles. I also assert that the first Isfahan and Tehran titles differ. Without that, a fixture returning identical data would let the test pass even if no reload happened.

For paging, I extend J14 rather than adding a separate test. The setup is identical, and the paging only makes sense after the first page has shown. I'll find the results fragment by R.id.search_content through the support fragment manager. Then I append the page-2 titles to the expected list. I assert the combined size is 11, so the fixture really does have a short second page and the test can't pass on a single page by accident. Scrolling the RecyclerView to the adapter's last position should trigger the load-more call.

RecyclerView layout under Robolectric needs the main looper and layout passes to run. So inside the waitFor loop I call settle(activity) before comparing rows. Otherwise the end-of-list detection may never fire and the wait would just time out.

I need new imports: assertNotEquals, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and App. These tests should pin down that the prompt appears on Wi-Fi and that confirming it replaces the list with the new location's ads. They should also confirm that the search results end up as page one followed by page two, in order. No production code should need to change if the behaviour already exists. If either test fails, that points at a real bug to look into.